The transfer alarm edit screen's toolbar reads only a generic "close" label, so it doesn't say what the screen is. It should show a title naming it as the transfer alarm list. The edit test should check that this title appears next to the route and line.

In EvtaTecEditViewModel, the closeButton ToolbarUiModel takes its title from R.string.lbl_helper_close. That is a generic helper string, so the edit screen's toolbar says nothing about its content. I am switching that title to R.string.transfer_alarm_list_title, which names the screen as the transfer alarm list. The CLOSE navigation type stays as it is. In the same pass the setting screen's labels change: its button now reads transfer_alarm_set_label, and its time rows use transfer_alarm_time_label and transfer_alarm_time_passed_label. This test is only about the edit screen, though.

In TransferAlarmEditTest the title check belongs in the existing assertion, after the settleUntil for "渋谷". Once the list has loaded, the texts should hold the list title together with "東京 → 渋谷" and "JR山手線". I resolve the title through activity.getString rather than writing the text out, so the test doesn't depend on the wording or the locale. That means importing com.lanretix.naviwalkplus.route.R, because that is the module the string probably lives in.